In the Netease music list, the "load more" click builds its search request URL through a string helper on `MusicNeteaseActivity$3` whose name no longer matches the one the rest of the app now uses. The QQ adapter and other screens are being aligned on one shared name. This call site should follow, so the project builds and paging keeps working.

When the "more" view is clicked, the handler shows the loading dialog and creates an `HttpRequestBuilder`. It then sets its `url` by joining several parts: `MusicNeteaseActivity.baseUrl(activity)`, `getPath(activity)`, a field from `item`, an empty literal, and the key that `getKeyIndex(activity)` picks from `getKeys(activity)`. Every literal piece except the bare empty literal goes through `MusicNeteaseActivity$3.decode`. The request is then enqueued with a `NeteaseSearchCallback` bound to `moreView`. The other adapters and fragments are moving to a shared helper name: `MusicQqActivity$3` goes from `decodeString` to `stringDecrypt`, and the fragments already call `stringDecrypt`. So I'm switching these calls to `stringDecrypt` instead of keeping `decode` as an alias, which would leave two names for the same job.

Only the helper name changes. The order of the pieces, the empty literal, the key indexing and the callback stay as they are. I still need to search `MusicNeteaseActivity` and its related classes for any remaining `decode` callers. A test should check that tapping "load more" builds the same URL for a given item and key index as before, and that the callback still receives `moreView`.